MultiTaskRunnable still builds its camera-info reply maps and unwraps boxed references through opaque helper types whose meaning is unclear to readers. Case 3 and case 9 should use the standard Kotlin map, pair and object-reference types, so the code reads plainly and matches the rest of the codebase. Dispatch behaviour must not change.

In case 3 the runnable builds a "size" map of width and height, and then a reply map with textureId, size, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. It builds both through wh.D_2.t calls over vh.n_2 pairs. It then passes the reply to the ch.k_2 callback. In case 9 it casts the second argument to Jh.x_2 and reads its C field before handing the value to y2.n_2.a. These helpers are hard to follow, and nearby code is already moving to kotlin.Pair, MapsKt.mapOf and Intrinsics. I will swap in Kotlin's mapOf with "to" pairs, and in case 9 use kotlin.jvm.internal.Ref.ObjectRef and its element field. Rather than keeping thin local wrappers, I prefer the standard types, because callers such as the test can then construct them directly.

The risky part is case 9. Whoever enqueues that task must now pass an ObjectRef. Otherwise the cast fails at run time, so I still need to check those call sites. In case 3 the keys and values stay the same; mapOf should also keep insertion order. The test for case 9 needs to build an ObjectRef, set element to "r", and assert that the callback receives "r".